The startup smoke test, which launches the app, gives it a location fix, prints the on-screen texts and saves a screenshot, only works on x86 machines. On other architectures, such as ARM laptops, it fails rather than merely skipping the screenshot, because Robolectric's native graphics do not load there. It should run everywhere and still print what each screen shows. The screenshot should be saved where native graphics are available, with a clear message elsewhere. Its output should also be easier to read: no framework log spam, and no texts from a splash that has not finished settling.

Today the test class runs under the stock RobolectricTestRunner and is annotated with GraphicsMode NATIVE. The native mode is fixed for every machine, and native graphics only load on amd64 or x86_64. The screenshot method wraps its whole body in a catch of Throwable and prints "No screenshot on this machine". That does not help if the failure happens when the sandbox starts. Even when it does help, it swallows real errors on x86 machines, where a failed screenshot ought to fail the run. On ARM the graphics mode has to be chosen before Robolectric sets up, not caught afterwards.

An annotation cannot hold a value worked out at runtime. So I decide the mode in code. A static flag checks os.arch against amd64|x86_64. A small nested runner that extends RobolectricTestRunner sets the robolectric.graphicsMode system property to NATIVE or LEGACY in its static initializer. A static block on the runner runs before any test runner config is read, though the system property it sets applies to the whole JVM, not just this one test class. Telling people to pass a -D flag on the command line would also work, but the documented mvn command should keep working unchanged on any machine. The runner needs the usual constructor that takes the test class and throws InitializationError. The GraphicsMode import goes away, and the InitializationError import comes in.

With the flag in place, screenshot can check it up front. When native graphics are off, it prints why there is no screenshot, naming the architecture, and returns. Otherwise it draws the decor view into a bitmap and writes the PNG with no catch at all. It declares throws Exception, which start already does, so on x86 a broken screenshot now shows up as a failure. One thing to keep in mind is that LEGACY mode still has to lay out views well enough for getGlobalVisibleRect and the text printing to give sensible output. That is the part that must keep working on ARM.

The output itself gets tidied. Routing ShadowLog to System.out floods the console with framework logging and buries the screen dump, so I drop it. printTexts carries an indent parameter that is always the empty string and never grows. I remove it and merge the visibility, visible-rect and faded-out early returns into one condition. The splash screen is printed right after setup, before its animations have had a chance to run. A short runFor(100) first gives the splash time to settle, so the printed texts reflect what is really on screen.

The splash-to-main step and the wait for results move onto AppHost. I still need to check that its startMain builds and shows MainActivity from the started intent and lets it settle, the way the inline code did with its runFor(500). I also need to check that resultsShown(main) covers the old condition: places non-empty and a current fragment set. The splash duration now reads through GlobalSettings directly rather than the fully qualified name, so that class has to be imported.

The check that matters is running the documented mvn command on both architectures. On x86 it should print both screens and save target/screenshot.png. On ARM it should print both screens, report that the screenshot is skipped along with the architecture, and pass. On both, it should still reach the main results within the 20000 ms limit.